The combined recents screen's scroll listener still refers to an older hand-written recents binding type and its recycler field. CombinedFragment now exposes the generated recents fragment binding. The listener should use that binding so the deferred week reload is still posted when the user scrolls.

When the list is scrolled and the fragment has not started the week load but needs a reload, CombinedScrollListener reads combinedFragment.binding as a RecentsBinding. It then posts a TaskRunnable on that binding's recentRecycler. The post is there so the load runs later on the UI thread instead of inside the scroll callback. The fragment's binding field is moving to the generated FragmentRecentsBinding, in which the recycler is called recentRecyclerview. So the old type, import and field name no longer line up.

I will switch the import and the local variable to FragmentRecentsBinding and post through recentRecyclerview. I could wrap or alias the old type instead, but that would keep two bindings for one layout. The guard on weekLoadStarted and needsReload stays as it is, and so does the null-check-style getClass call. I still need to check whether other users of the old binding class exist elsewhere. A test should confirm that scrolling with needsReload set and no week load started posts exactly one TaskRunnable onto the recycler.